In the product details screen, a customer opens the specification popup from the shopping cart button and picks values from each specification group. Some combinations, such as 10kg with 盘锦, have no matching product item. Nothing today checks what happens then. The risk is that the popup keeps the last valid item and adds it to the cart, so the customer gets something they did not pick. We want a test that fixes the expected behaviour: a zero price, the "请选择规格" prompt, a "选中的商品不存在" toast on add, and no cart insert request.

The details tests drive the screen through `walker` and `ScreenWalker`. They can change a canned server response with `walker.vary`, sign in, open the activity, click into the popup and inspect `walker.server` requests. None of the existing cases covers a specification pick that maps to no `ProductItem`. That is the case where stale state is most likely to cause trouble. The popup probably keeps a current item that updates as values are clicked, and if a pick that matches nothing leaves the old item in place, the add button would quietly send the earlier combination to the server.

To pin this down I am replacing the `GetListProductDetail2` response with two groups: 重量, with 5kg and 10kg, and 产地, with 五常 and 盘锦. It has three items, SV2101+SV2201, SV2102+SV2201 and SV2101+SV2202, so 10kg with 盘锦 is the one missing combination. In the test I click 10kg first and 盘锦 second. That way the first click can land on a real item, possibly 10kg with 五常, depending on what is selected by default, and the second click moves off it. This is the "chosen before" situation the test name describes. Building the data this way is more precise than reusing the default fixture, because I control which combinations exist.

The test needs to check both the visible state and the outcome. Before adding, the popup texts should contain "¥0" and "请选择规格", which shows the stale price and label were cleared. After clicking `btn_select_add_shop`, the latest toast should read "选中的商品不存在", and `walker.server.requests("InsertCart")` should be empty. That last check matters most, since it proves nothing reached the cart.

I am not planning any production change here. If the current popup logic fails these checks, the selection handling will need a closer look, but the test itself defines the intended behaviour. The test uses `Arrays` and `ShadowToast`, so the imports need checking.